The rank filter's worker threads can resume work without being handed a new band, because a bare wait can return spuriously. When interrupted, a worker also just prints a stack trace and keeps looping. Workers should only start a band that is actually ready, and should stop cleanly when interrupted.

Right now RankWorker's run loop, holding lock, calls parent.onWorkerDone() and then a single lock.wait(). Whatever wakes it, whether the parent's notify after configure or a spurious wakeup, it goes on to process the band. A spurious wakeup would run over stale or half-set state. I'll add a volatile boolean that configure sets as its last step, once the band's fields are in place. The worker then waits in a loop until that flag is true and clears it before it starts. Reporting done and waiting stay under the same lock, so a notify still can't slip in before the wait. A flag with a loop is the standard guard, and it is cheaper than reworking the handshake into a queue. I should check whether the parent calls configure while holding lock.

On interruption, printing the stack trace and looping means the thread never exits. Instead I restore the interrupt status and return from run. A test should show that the worker processes exactly one band per configure call. It should also show that interrupting an idle worker ends the thread.